The chat screen can crash in three ways. It crashes when looking up the title user returns no user info. It crashes when the conversation's target is not a single user, such as a group. Late callbacks can also run after the screen is closed. The screen should open and close cleanly in all these cases.

When the chat title is resolved through JMessageClient.getUserInfo, the callback calls userInfo.getNickname() directly. On a failed lookup userInfo is probably null, and that throws. The fix is to return early and leave the title as it is.

initTencentTRTCTargetInfo checks only that mConv is non-null before casting getTargetInfo() to UserInfo. For a conversation whose target is some other type, probably a group, the cast throws. I check instanceof UserInfo instead of catching the exception. Then non-user conversations skip the call-target setup, and a null target also fails the check.

onDestroy already clears mUIHandler, but the separate handler field is never cleared. Messages posted to it can run against a destroyed activity. I clear its callbacks alongside mUIHandler.

Tests should cover three things. A null userInfo in the callback must not crash and must leave the title unchanged. Opening a non-user conversation must not throw. Nothing posted to handler should run after destroy.